The role confession list screen no longer compiles and needs to be brought back in line with the rest of the code. It still uses the old names for the shared "popular role" text colours and for the status-bar placeholder view, and those names no longer match what the main role card screen and the shared list-page fragments provide. The screen should build again and behave as it did before. Popular roles keep their special colours on the tabs, list items and empty-state text. The top placeholder still stretches to the real status bar height.

Today this fragment reaches into MainRoleCardFragment for two colour values, POPULAR_TEXT_COLOR and POPULAR_SUB_TEXT_COLOR, and uses a view field called statusBar to size the status bar placeholder. Those references now point at names that the surrounding code is moving away from. Sibling fragments built on BasePageRecyclerViewFragment are being switched off their old status-bar and top-view fields as well. DynamicContentListFragment now uses mStaBars, and the two comment detail fragments now use headerLayout. So this fragment has to follow suit or it stops compiling.

For the colours, MainRoleCardFragment now exposes popularTextColor and popularTabTextColor. Any place that used POPULAR_TEXT_COLOR takes popularTextColor. Any place that used POPULAR_SUB_TEXT_COLOR takes popularTabTextColor. The word "Tab" in that name does not fit every use here, since the secondary colour is also applied to the item time, the list-bottom text and the empty-state text, not just to tabs. I still keep the mapping one-to-one with the old secondary colour rather than choosing per call site. That keeps the visual result unchanged, which is the whole point. Renaming or splitting the colours further would be a design change I don't want to mix into a fix.

The new names are lower camel case rather than constant-style, so they are probably ordinary static fields rather than compile-time constants. They may even be assigned at runtime. I need to check where MainRoleCardFragment sets them. If they are filled in lazily, for example from resources when that fragment is created, then updateTabColors, the item binding and the empty view could read a default zero colour if this list opens before the card fragment has initialised them. That still needs a look. I am not changing the initialisation from this file.

For the placeholder, the field this fragment should use is statusBarFix. The logic around it stays the same. When the field is non-null, I read its layout params, set the height to CommonUtil.getStatusBarHeight(getActivity()) and apply them back. The null check stays, so layouts without the placeholder are unaffected. I should confirm where statusBarFix is declared, whether in the base class or in this fragment's own binding. The siblings do not all use the same name, so I can't assume one shared field.

The branches stay exactly as they are. The tabs get their highlight based on sortType == 1. The popular check is roleInfo.getIsPopular() == 1. The empty view still guards against a null roleInfo before checking popularity, and falls back to text_color_99 otherwise. updateTabColors does not null-check roleInfo, and I am not touching that here.

A check should confirm that the fragment compiles against the current MainRoleCardFragment and base class. For a role with getIsPopular() == 1, the selected tab, author name, info and like count should use the primary popular colour. The unselected tab, time, list-bottom text and empty text should use the secondary one. A non-popular role should still get text_color_99 for the unselected tab and the empty text, with its other colours as before. On a device with a status bar, the placeholder height should match the reported status bar height.